MainActivity, like several other classes, carries small leftovers that trigger Kotlin compiler and lint warnings. These include local variables that only copy a property of the same name, such as `window` and `packageName`, and `findViewById` calls that fetch a plain View and then cast it. The warnings bury real problems, so the code should be tidied with no change in behaviour.

In onCreate, the status-bar setup declares a local `window` that just reassigns the activity's `window` property. goForRating does the same with `packageName`. Both shadow the property they copy and add nothing, since the property returns the same object each time within these calls. Removing them leaves every later use resolving to the activity property, so the flags, the status bar colour and the market/web intents behave as before. In the exit dialog, `noBtn` and `yesBtn` are fetched as `View` and then cast with `as LinearLayout`. Passing LinearLayout as the type argument to findViewById gives the same typed result without a separate cast. If the ID were ever missing, a later call would fail instead of the cast, but both IDs are expected in the dialog layout.

Other files get the same treatment. In AppOpenManager, ArrowFragment and MapHelper I drop locals that only copy another value. In AppUtil, SplashActivity and ThemesActivity I remove `!!` where the value is already non-null. There is no new behaviour to test. A build with fewer warnings, plus a manual check of the exit dialog buttons and the rating link, is enough.